Looking up a flag type for an enum class that has not been initialized yet can hang. This happens when another thread is initializing that class at the same moment and its static initializer registers the type. Lookups should finish, without deadlock, whichever thread triggers class loading.

Right now `lookup` holds the `registry` monitor while it calls `Class.forName`. The old comment only covers the same-thread case, where monitor reentrancy lets the static initializer call `register`. There is also a cross-thread case. Thread B may already be running the enum's static initializer and hold the class init lock, with its `register` call probably waiting on `registry`. Thread A holds `registry` and waits in `forName` for B's initialization to finish. Neither can proceed.

I'll split the lookup into three steps. A synchronized fast path returns an entry that is already registered. `forName` then runs with no lock held. A second synchronized block checks again and either throws `IllegalStateException` or returns. Another thread may register the type between the two blocks, and that is harmless because the second check sees it. If the class was already initialized without registering, `forName` does nothing and we still throw, as before. Exceptions from `forName` are still swallowed. A test should run concurrent initialization and lookup and assert that both complete without hanging.